The login model still parses server responses through the old `JsonUtils` helper. The rest of the app is moving to one shared JSON helper, and the Kotlin models and the network base are already being switched over. Leaving this one Java class on the old helper keeps a second JSON dependency alive and risks a build break once that dependency goes away. The wanted outcome is that the login paths read `token` and `data` from responses through the same shared helper as everything else. Behaviour must not change: same fields, same caching, same callbacks.

Right now `LoginModel` imports `common.json.tool.JsonUtils` and uses it in five places. The two phone-based login callbacks cache the phone and then cache `JsonUtils.getString(json, "token")`. The third-party login callback reads the token, checks it with `StringsKt.isBlank`, and reads it again when caching. `getLoginUserInfo` pulls the `data` object with `JsonUtils.getJSONObject` before handing it to `JsonAnalysis`. The logic is fine. The problem is the dependency: the other models and `NetworkBase` are moving to `common.json.util.JsonHelper`, so this class would be the odd one out.

The Kotlin files make the switch with an import alias, `JsonHelper as JsonUtils`, which leaves their call sites untouched. Java has no import aliasing, so here I either reference `JsonHelper` directly or keep a local wrapper. A wrapper would just recreate the helper we are trying to drop. So I change the import and rename the five call sites. I am assuming `JsonHelper` offers static `getString(JSONObject, String)` and `getJSONObject(JSONObject, String)` with the same semantics. That is probably true given the aliasing elsewhere, but I still need to check that they are callable statically from Java rather than only through an `INSTANCE`.

The edge cases sit in the third-party path and in `getLoginUserInfo`. It depends on how a missing or null `token` comes back. If the old helper returned an empty string and the new one returns null, `StringsKt.isBlank` could fail or behave differently. Then users with no linked account would no longer be routed to `RegisterActivity.Companion.onStart`. The same question applies to `getJSONObject` when `data` is absent, because the code only guards on `Objects.isNull(data)` after parsing. I won't fold the duplicate token read into the local variable. That is outside this change's scope.

Tests should pin four things. A response with a token caches it, and caches the phone for the phone logins. A third-party response with a blank or missing token opens registration and does not invoke the callback. A response without `data` saves nothing. I also need to grep for any remaining `JsonUtils` imports in Java sources.